The UI classes use cryptic local and parameter names such as `mi`, `i`, `col1`, `lx`, `cmd`, `line3` and `arg0`. This makes the drawing and layout code hard to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

In `PercentBar.paint`, the painter argument is called `mi`. The method sets a dark grey colour and fills a strip from x 0 across `width + 20`, where `width` is `ApiUrls.screenHeight - 20`. It then fills a white track at x 10, scales `width` by `percent / 100`, and fills a yellow bar over the track. The name `mi` says nothing about what the object is. Renaming it to `painter` matches its type and makes every drawing call read clearly. I keep the logic, colours, coordinates and the integer arithmetic as they are. That includes the use of `screenHeight` for the width. That choice looks odd and probably deserves its own look, but it is outside this cleanup.

The same kind of rename goes through the related classes. `StatusRow`'s `i` becomes `option` and `col1` becomes `choiceLabel`. `MessageDialog`'s `lx` and `cmd` become `messageLabel` and `okButton`. `LanguageScreen`'s `line3` and `border` become `hintLabel` and `hoverBackground`. The listener's `arg0` becomes `e`. `Label`'s `Font style` becomes `font`, so it is not confused with `Style`. Every rename is local or a parameter, so no callers change. A test only needs to confirm that everything compiles and renders as it did before.